In the task manager screen, the "自动下线" (auto go-offline) row shows the wrong label. It uses the same text as the auto start-working row, so users see two rows that look identical and cannot tell which one takes them offline. The row should read "自动下线".

In TaskManagerActivity, the auto-offline block (marked by the comment 自动下线) sets tv_name_with_switch inside layout_auto_rest to R.string.auto_start_working. That is the label meant for the auto-start row, likely copied from the block above it. The rest of the row is already set up: tv_center_text shows "08:30" and is made visible, and a click listener is attached. So the label is the only thing wrong.

The cleanest fix is a new string resource for the offline label, but nothing that fits probably exists yet, and this is a one-line label fix. I'm setting the literal "自动下线" directly, matching how "08:30" is already set as a literal in the same block. Later it may be worth moving it into strings.xml for localization. Nothing else needs to change. A UI check should confirm that layout_auto_rest shows "自动下线" and that layout_auto_start keeps its own label.